The host example test only drives the push bridge. It never touches the game-center side of the SDK: account sign-in, the friends list, the phone-binding dialog, and the floating icon started through the remote service. Nobody can see from one runnable example how a host app uses those flows end to end, or spot when they break. I want the example to go on past the push section and run each of these flows against local loopback servers. It should print what each flow produces, so the example both documents the integration and catches regressions.

Today the test method in HostExample sets up an activity, registers the extension functions, and talks to the push services through PushConfigServer and PushServer. It ends by printing whether "device-1" is online and what its alias is. Everything after that point, the game-center SDK classes under com.qihoo.gamecenter.sdk, has no coverage here. The loopback package probably already has servers for sign-in, SMS, friends, config and tokens. My plan is to start those and run the real flows in the same test, right after the push section.

The first constraint is ordering. The SDK reads its endpoints from static fields. So SdkConfig2.serverUrl must come from SignInServer.start(), and SdkConfig.serverPublicKey must come from TokenServer.start(), before anything builds a LoginLogic. SmsServer, FriendsServer and ConfigServer also need to be up before their flows run. I register a test account, "alice"/"secret", on the sign-in server. Then I build a LoginLogic with an intent carrying hide_guide, so no guide screen gets in the way. I connect the account service, build the account list from filterRemoteAccounts(null), and start a login task with a LoginRequest. After that I call SdkUtils.autoLogin(app) and print the result, to check that a session exists. The qid for the later steps comes from SessionStore, so it can only be read once login has finished.

The SDK delivers results on its own threads and posts back to the main looper, which Robolectric doesn't run by itself. So I add a small pause() helper. It sleeps 20 ms and then idles the main looper. Each wait loops on it at most 250 times, until the listener, callback or icon view is set. The bound keeps a broken flow from hanging the test. The alternative would be latches inside the SDK, but the SDK code has no such hooks. Polling with looper idling keeps the example close to how a host sees things. For the results I write three small printing classes. One is a LoginListener subclass that keeps the JSONObject. One is an IDispatcherCallback that stores its data under a name. One is a ConnectCallback that reports whether the account service was bound.

For friends, I add a friend "20001" for the logged-in qid on FriendsServer. Then I call FriendsListManager.loadFriends with qid, start "0" and count "20", and wait on the callback. The phone-binding dialog needs a host activity. VerifyPhoneNumberDialog probably takes its callback from the "callback_id" extra of a ContainerActivity. So I register a PrintingCallback in CallbackRegistry, build the activity through Robolectric with that intent, show the dialog, and print isShowing().

For the floating icon, I enable the app's package on ConfigServer and add one "gift" menu item. Then I create QRemoteService with Robolectric.buildService, bind it, and wrap the binder with RemoteServiceStub.asInterface. I call startWithParams with the package name, the qid, and SessionStore.getQt(). Then I wait until FloatingIconManager's baseView is non-null. This reaches into baseView, baseParams and menuItems directly. They need to be visible to this test package, and I still have to confirm that.

The new imports cover the SDK classes, the loopback servers and JSONObject. No other code file changes. The test should pin down several things: the login listener receives a result, friends data arrives, the dialog is showing, and the icon appears with the one configured menu item. For now these stay printed output rather than assertions, in keeping with the push section.